The novice reward dialog does not finish its flow. When the user watches the reward ad, whether it comes from the third-party bidding path or the internal reward slot, nothing reacts to the ad's outcome, so the reward result is never handled for that slot. The automatic dismissal that should run once the task starts also never happens. The result dialog is built through a long config chain rather than as a simple loading dialog. The dialog should react properly when the ad is shown and closed, and dismiss itself as intended.

Today `NoviceDRewardDialog` starts the reward task and then launches a coroutine that only constructs `RewardDismissCoroutine()` without invoking it, so the dismissal logic never runs. In both ad paths the call is `show(it, binding.rootLayout) { }` with an empty lambda. The ad appears, but its result is dropped. The `resultDialog` is lazily built by chaining `serveNoviceConfig().normalizeNoviceConfig().forgeResultDialog()`, which ties a plain loading dialog to config handling it doesn't need.

The fix is to invoke the coroutine object explicitly with `invoke()` and to pass a real callback to both `show` calls. Writing the handling inline in two lambdas would duplicate it across the third-party and internal paths. So I want one callback type, `RewardShowCallback`, that takes the dialog, the activity and the slot status. The internal path already has `internalSlot` and assigns it to `NoviceManager.serverStatus` just before showing, so I pass `internalSlot` directly. The third-party path has no local slot, so it reads `NoviceManager.serverStatus`. For that, `NoviceManager` has to expose the field: it becomes a public `@JvmField var` instead of `private`. I also replace the config chain for `resultDialog` with a dedicated loading-dialog factory, which keeps this dialog independent of config normalisation.

Other changes go with this. `ConfigManager` is read through `getCachedConfig()` now instead of the `cachedConfig` property, so the `stdEcpm` lookup has to follow. The fallback of 300 times 10000 stays the same. `NoviceManager` also gains a `record` getter and a `placeholder` helper, probably for other callers. I still need to check that the callback class and the loading-dialog factory exist with the signatures I'm using.

The main edge case is the `!!` on `NoviceManager.serverStatus` in the third-party branch. I need to confirm that some earlier step always sets it before that branch runs, or that crash stays live. Tests should pin down four things. The dismiss coroutine actually runs after `startTask`. Both ad paths hand a non-empty callback to `show`. The internal path passes the same slot it stores in `serverStatus`. The `stdEcpm` fallback still applies when no config is cached.